The static bind and inflate entry points of RoomsFragmentBinding, and of the other layout binding classes, read their default binding component through the unclear name e.k.e_2.a, typed as e.k.c. That reference is hard to read and is tied to an unexplained internal name. Each entry point should get the default component through the standard data binding API, so the classes are readable and consistent.

Today each of the three static factories in RoomsFragmentBinding declares a local typed e.k.c and assigns it from the static field e.k.e_2.a. It never uses that local. The one-argument inflate goes on to inflateWithoutParent(inflater, null), the three-argument inflate to inflateWithComponent(..., null), and bind to bind(view, null). The value is read only and never passed on, but it still couples the class to a type whose meaning is unclear. I want the local typed as androidx.databinding.DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), which says plainly what the value is.

I could delete the unused local altogether. I keep it instead, because the sibling bindings (SubscriptionItemBinding, DialogEndOfLifeBinding, FragmentChildProfilesBinding and others) get the same one-line replacement, and staying uniform keeps the change mechanical and easy to review. The delegate calls keep passing null, so inflation and binding behave as before. One difference remains: getDefaultComponent() is now called where a field used to be read, and it probably returns null when no default is set. That only fills an unused local. Any other use of e.k.e_2.a or e.k.c still needs a look. A test should check that bind and both inflate overloads still return a binding for the fragment_rooms layout.